The food detail view model no longer builds against the reworked shared data layer and base view model. The food, serving, nutrient, empty-state and portion-option types, the food repositories and tasks, and the event keys have all moved or been renamed. Servings, nutrients and their fields now go by different names, and the base view model's lifecycle hooks have new names too. I need this screen updated to the new APIs so it compiles and behaves as before. That covers serving selection, amount and nutrient scaling, change detection against cached foods, and access from Java callers.

Right now FoodDetailViewModel imports a set of classes that the rest of the app no longer uses, for example bean.PortionChecker, app.foodmodel.EatFoodRepository, FetchFoodTask, LoadCachedFoodTask, SaveFoodsTask, event.EventKeys, item.SimpleModel and model.PortionOption. It also reads Food through the old members: portions, nutrients and getPortionByIndex. On each serving it uses unitId, unitType, unitKey and getDisplayUnitName(). On each nutrient it uses getLocalizedName() and sameAs(). It overrides handleIntent and initData. The other view models (FastingLogViewModel, FoodSearchVm) are moving to onInit/onViewBound, to Food.servings and Food.source, and to aliased imports of the new foodmodel classes. This file has to follow the same way or it stops compiling.

The body of this class is long and refers to its collaborators by their local names: EatFoodRepository, FoodRepository, FetchFoodTask, PortionOption, EventKeys. So I import the new classes under those old names (WeightPlanModelHolder, FoodModelHolder, CommodityFoodDetailTask, ColorTheme and so on) instead of renaming every use. FoodSearchVm takes the same approach. It keeps the change to the import block and the member accesses that really changed, and the typed accessors like todayEatRepo() and foodRepo() stay as they are. Renaming throughout would add noise and gain nothing.

The member renames are mostly mechanical. portions becomes servings, nutrients becomes nutrition, getPortionByIndex(-1) becomes findServing(-1), getDisplayUnitName() becomes the displayUnitName property, and getLocalizedName() becomes localizedShowNutritionName(). A few need more care. The serving's id is now portionId, and it is used for unit matching, the pageArgs.unitId lookup and building portion options. In the cached-food comparison, unitType becomes isDefault and unitKey becomes servUnit. Comparing isDefault is not obviously the same check as comparing unit types, so I want to confirm the new Serving really has no equivalent before I settle on it. The old PortionChecker.isEmptyOrDefault maps to ListChecker.containsFavoriteSport. That name is unclear for a serving list, so before relying on it in the source == 5 branches I should confirm it gives the same answer for an empty list and for the default list. On PortionOption, findPortionIndex now reads .index. The options are still built from (label, unitId), so that field should hold the serving id.

EmptyState now exposes message as a property rather than setMessage, so that becomes an assignment. The lifecycle overrides are renamed to onInit and onViewBound, with their bodies unchanged. That assumes BaseViewModel calls them in the same order as before, intent parsing first and data setup after, and I should check that. Java code in the activity or binding probably reads mealType as a field and calls getFoodRepo(). So I put @JvmField on mealType and add a getFoodRepo() that just returns foodRepo(). DayFoodRecord is gaining mealType/amount/unitType accessors in the same effort, which this screen's insert path likely relies on.

Edge cases to watch: servings can be null or empty, which should still clear canSubmit and amountText. selectedPortionIndex can be out of range, in which case the unit falls back to 1 when servings exist and the ratio uses index 0. A nutrient list can differ in length between cached and fresh food. The null-safe calls need to stay exactly as they were.

A test should build a Food with several servings and check that the portion options get the right labels, that the selected flag matches savedPortionIndex, selectedIndex or defaultUnitId, and that findPortionIndex returns the selected serving's id. It should also check the nutrient scaling by ratio and the source == 5 amount-unit branch. Finally, the cached-versus-remote comparison should report a change when a serving's amount, weight, unit name or servUnit differs, or when a nutrient differs.